The put methods on the SObject root class each set the child and return a result in one crammed line. Simple values return self(), while arrays, objects and SObjects go through select. The pattern is repeated nine times, which makes it easy to get wrong and hard to read. I want one consistent, readable way for every put method to install the child and pick what to return, with behaviour unchanged.

Today each put method in CommonSObjectRoot assigns this.child and returns on the same line. The value setters (putEmpty through putData) return self(). putArray, putObject and putSObject return select(this.child, returnThis), which gives back either the root or the new child. The same two steps are copied with small differences, and the one-line style hides them. I want a single private helper that stores the node as child and returns select(node, returnThis). The value setters call it with returnThis set to true. The container and SObject setters pass their own flag through. This only holds if select(node, true) returns the same thing as self(). I expect that it does, but I still need to check select's body before I route the scalar setters through it. A helper that only assigns and leaves the return to each caller would keep the split I am trying to remove. That is why I pick this design.

Edge cases: putSObject can get null from findSObject or removeSObject. The helper must accept a null node the same way the old code did, without adding a check. The node-class getters are reformatted alongside this as a pure style change. Tests should confirm that every scalar put returns the root, that putArray and putObject return the child when returnThis is false, and that the child is replaced each time.